The shared UI helpers have been reorganised. The view binder, the field-binding annotation and the image loader now live under new names and packages, and the other New Year shop screens are moving to them. The shop slot row view still imports the old binder, annotation and texture loader, so it is out of step with the rest of the HUD and will break once the old names go. The slot should use the same helpers as its neighbouring screens, and binding, click handling and texture display should behave exactly as they do today.

Today GrandNewYearShopSlotView casts its root view to MaterialCardView. It creates a ScreenBinder, calls bind with the activity from NvUtil, itself and the view, and keeps that binder so destroy can unbind it. Eight fields are filled through @BindViewId: the image, name, price, rarity strip, container, lock, currency icon and action button. setItemTexture hands its work to TextureLoader.load. None of this is wrong in itself. The problem is only that it depends on helper names the project is dropping.

The same switch is happening in GrandNewYearShopBuy, GrandNewYearOpenGift and HotStuffShopConfirmationScreen. Each moves to ViewBinder, @BindView and ImageLoader from the ui package. The two New Year screens also change their Screen and Closeable interfaces. The slot view is not a Screen. It is never registered, and destroy only unbinds, so it needs just the import and type changes. No interface change applies here. I will do a straight rename rather than keep thin aliases under the old names. Aliases would leave two spellings of the same helper in the codebase, and the whole point is one consistent set. The click.ClickHandler import does not change.

The renamed binder has to keep the same contract here. It is still constructed with no arguments and still called as bind(activity, target, view), and the unbind path still runs through the stored binding field. ImageLoader.load still takes the image view and texture string. The rest of the class stays as it is. The item id still starts at -1 until setItemId or setFromModel runs. setRarity still indexes GrandInventory.rarityColors directly, and the root cast still assumes a MaterialCardView. Other users of the old names probably remain in files I am not touching in this pass, so I still need to check for them before anything is deleted.

A test should inflate a slot layout and construct the view. It should confirm that all eight annotated fields are non-null after binding, and that setItemName and setItemTexture reach the bound views. A click before any id is set should still report -1. After destroy, the binder should be unbound.